The menu screen tests cover the favourite-programs tab only as a static list. Nothing checks the round trip where a user taps the button to find a program, goes through the picker, and comes back. If the tab does not reload after the picker returns OK, a newly picked program would not appear until the user leaves and re-enters the screen, and no test would catch it. Add a test that starts from one saved favourite program, opens the picker from the tab, simulates a successful return, and expects the list to show the new program.

The test class already seeds a favourite program through BackendCalls.call("add_user_favourite", ...), opens the "My Favorite" row, switches to the second tab, and waits until FavoriteProgramNew's list has one row. That shows the initial load works. What remains untested is the path from R.id.btn_find_program to PickFavouriteProgramActivity and back. Whether the tab refetches after the activity result is exactly where a stale list would show up, so that is the behaviour I want pinned down.

I am writing a new test in the same style rather than stretching the existing one, so each test keeps one purpose. After the click, I take the started intent with BackendCalls.nextStarted(main) and assert that its component class name is PickFavouriteProgramActivity. That confirms the button really launches the picker. Driving the picker's screens under Robolectric would be slow and brittle. Instead I do what its last step does: save favourite 102 directly to the backend. Then I deliver RESULT_OK with a null data intent to main through Shadows.shadowOf(main).receiveResult. The result goes to the activity, not the fragment. So this relies on MainActivity, or fragment result dispatch, passing it on to FavoriteProgramNew, and I still need to check how that forwarding works. The test then waits for two rows.

This needs two new imports, Activity for RESULT_OK and Intent, plus the picker class. I need to check that nextStarted exists in BackendCalls and returns the next started intent for an activity. If it does not, I have to add it there. The null result data matters: the reload must not depend on extras in the returned intent. The wait is for exactly two rows, so the list must neither keep the stale single row nor duplicate the first entry.